The chat user model class is called `UserInfo2`. The name is unclear: it says nothing about what the class holds, and it suggests there is a second or parallel version somewhere. The class should carry a name that plainly marks it as the chat user record, used consistently across the SDK, loaders, views and response models.

The SDK entry class holds a `UserInfoLoader<UserInfo2>` field, and `ChatUserLoader` extends `UserInfoLoader<UserInfo2>`. It parses `ChatUsersResponse` user lists into `UserInfo2`, and it queries the store with `UserInfo2.class`. The view interfaces (`GroupMemberView.showUser`, `ChatUserView.showUserInfo`), `MessageRequestFactory.createUserParam`, `SessionHelper` and `ContactDao.hasNickName` all take, build or query the same type. I want it to be `ChatUser` in `app.chat.store`. This is a pure rename: the getters and setters stay the same, and so does the reflection-based `queryByKeys`/`queryByUserIds` usage.

The rename has to land everywhere at once or the build breaks. That covers the SDK field type, the loader generics, the response model's `users` list, and the activities that implement the view interfaces, such as the QR code and transfer chat activities.

One risk needs a look. If the store maps rows or JSON fields by class name instead of by field names, a rename could change table or key names. I should confirm persistence and deserialization are keyed on fields. A test should load users from the local store and from a `ChatUsersResponse` and check that nickname and userId round-trip.